The certificate extension validator still refers to the old ASN.1 helper API: opaque short-named OID fields, the old octet-string value class and the old element-count accessor. The rest of the extension code (the formatter, the codec and others) is moving to a single consolidated ASN.1/OID API, so this class must follow or the build breaks. The validator should compile against that API. Behaviour should not change. It should still list the extensions the spec API builds itself, match key identifiers through the double OCTET STRING wrapping, and detect duplicate extensions.

Today the validator keeps a fixed list, API_CREATABLE_EXTENSIONS, of the extensions the spec API builds itself. The list is made of ObjectIdentifier fields with unclear names such as cL, cK and df. checkEncodedExtensions uses it to reject those OIDs when they arrive pre-encoded. The authority/subject key identifier check decodes the subject key identifier extension twice into OctetStringValue: first the outer OCTET STRING, then the inner one holding the raw identifier. It then compares the result with getKeyIdentifier. hasDuplicateExtension walks the extensions value with getCount and matchesTag(i).

The trouble is that the neighbouring classes are switching to the consolidated API. The formatter now casts to Asn1OctetString, uses toBooleanArray and ByteUtil.LINE_SEPARATOR, and keys its map by ObjectIdentifier.AUTHORITY_KEY_IDENTIFIER and similar constants typed as ObjectIdentifier2. The codec now takes ObjectIdentifier2 and calls Asn1Util.create and Asn1Util.encode. If this class keeps the old types, it no longer fits with them. So I am doing the same mechanical migration here rather than adding adapters. Bridging the old and new types would keep two vocabularies alive, which is the opposite of the goal.

Concretely, I rebuild the creatable-extensions list as an ObjectIdentifier2 array of descriptively named constants. Those are AUTHORITY_KEY_IDENTIFIER, SUBJECT_KEY_IDENTIFIER, KEY_USAGE, CERTIFICATE_POLICIES, POLICY_MAPPINGS, SUBJECT_ALT_NAME, ISSUER_ALT_NAME, SUBJECT_DIRECTORY_ATTRIBUTES, BASIC_CONSTRAINTS, NAME_CONSTRAINTS, POLICY_CONSTRAINTS, EXTENDED_KEY_USAGE, CRL_DISTRIBUTION_POINTS, INHIBIT_ANY_POLICY, FRESHEST_CRL, AUTHORITY_INFO_ACCESS and SUBJECT_INFO_ACCESS. The local extOID in checkEncodedExtensions changes to ObjectIdentifier2 so the membership check compares like with like. The two octet-string casts become Asn1OctetString, with getValue used as before. In hasDuplicateExtension the loop bound moves to the new API's accessor, getExplicitTag. That name is unclear for an element count, so I need to confirm it really returns the number of elements and not a tag. Otherwise the duplicate scan would silently look at the wrong number of entries.

One thing I must check carefully: the old list has eighteen short names and the new one names seventeen constants. I need to map each cryptic field to its OID and make sure none of the eighteen is lost. A missing entry would let that extension pass pre-encoded without being rejected. The equality used by the list's contains also matters. The list and extOID must both be ObjectIdentifier2, and that type probably needs a value-based equals, which I still need to verify.

The double decode stays the same in shape. For extension bytes 04 06 04 04 AA BB CC DD, the outer decode gives 04 04 AA BB CC DD and the inner decode gives AA BB CC DD. Only the cast type changes, so the guard that skips the check when skeyId is null also stays. Other callers of these helpers, and anything still importing the old classes, probably need the same treatment. I will search for remaining uses of the old names.

Tests should pin down three things. A pre-encoded extension for every entry in the creatable list must be rejected, including whichever OID the eighteen-versus-seventeen difference concerns. An authority key identifier that matches or mismatches the issuer's subject key identifier must pass or throw CertCreationException as before. Extensions with a repeated OID must make hasDuplicateExtension return true, while distinct ones return false. That last case checks that the new count accessor covers every element.